Several rendering and game-logic classes are full of explicit casts the compiler doesn't need, such as casting rounded positions to float or casting loader results to the requested type. They clutter the code and raise redundant-cast warnings. The code should read cleanly with no change in behaviour.

In Entity, applyTransform and its inverse pass Math.round(this.pos.x) and Math.round(this.pos.y) to g.translate with an explicit (float) cast. Math.round already returns an integral value, and Java widens it to float implicitly when calling translate. So the cast changes nothing: pixel snapping still happens (10.6 still translates by 11), and the order of translate, scale and rotate stays the same. I'll drop the casts in both methods and keep the round-then-translate structure. The other classes get the same cleanup where types probably already line up, such as the loader's create result, Position coordinates and the fun-facts list.

The one subtle point is that negation in the inverse now applies to the integer before widening rather than to the float. This could only matter at the extreme integer minimum, which real positions never reach. A test should check that applying and then undoing the transform leaves the graphics state unchanged for fractional, negative and half-pixel positions.